The data manager's storage calls are being renamed across the SDK so each name says whether it stores user-level or session-level data. CustomDataReporter still calls the old generic save methods, so it falls out of step with the data manager. Its public setters should keep working with the same keys and arguments, but call the renamed methods.

Every setter in CustomDataReporter forwards to SDKController's DataManager. setCustomUserId, setDeviceRegistrationToken and setAcquisitionSource pass fixed keys ("custom_user_id", "custom_device_registration_token", "acquisition_source") to saveValue. setCustomInfo passes a map to saveCustomInfo, and setCustomData passes key, value and appInfo to saveCustomData. The data manager is moving to names that state scope. Other callers already use the new names: addBasicInfo, addSessionInfo, and getUserData paired with setAttributes. This class has to match. I map the three single-value setters and setCustomInfo to user attributes (addUserAttribute, addUserAttributes). setCustomData carries appInfo and describes one custom pair, so it maps to session attributes (addSessionAttributes).

I keep the public method names and key strings as they are, so callers of CustomDataReporter see no change. I am not adding aliases for the old names. The renamed methods probably write to the same storage as before, but I still need to confirm that in DataManager, especially whether custom info becomes user-scoped where it was generic before. A test should check that each setter reaches the intended DataManager method with its exact key string and arguments, and that setCustomData lands in session scope.